The image zoom dialog in the news detail screen has three problems. If the reader denies the storage permission when tapping download, the dialog asks again at once, and keeps asking in a loop until they give in. If the screen is rotated, or the process is restored, while the dialog is open, the recreated dialog has lost its image URL and shows nothing. And if the dialog is closed before a download finishes, the completion step crashes. A denial should be respected until the next tap, the dialog should survive recreation, and downloads should finish cleanly after the dialog closes.

Right now ImageDialog keeps its image URL only in a field that newInstance sets through setImageUrl. When the fragment manager recreates the dialog after a rotation or a process restore, it builds the instance with the default constructor. The field is then null, and onViewCreated hands null to Glide. The fix that fits the framework is to also put the URL into the arguments bundle in newInstance, because the fragment manager saves and restores that bundle. In onViewCreated I read it back whenever the field is null. I keep setImageUrl and the field so existing callers behave the same as before.

The permission handling in onRequestPermissionsResult, under request code 1337, checks the current permission state again rather than looking at grantResults. When the permission is still not granted, it calls requestPermissions again with the same code. A reader who denies is prompted again right away, and each further denial does the same, so the prompts never stop. I'm keeping the re-check, but it will only call downloadFile when the permission is granted. A denial does nothing, and the next tap on the download icon goes through the normal request path again. I'd rather not add a rationale dialog or a "never ask again" state here, since that goes beyond the bug.

downloadFile starts a PRDownloader job whose onDownloadComplete callback calls getActivity() to send the media scanner broadcast and to show the toast. If the dialog has been dismissed by then, getActivity() returns null and the callback crashes. I'll take the application context once, at the start of downloadFile while the dialog is still attached, and use it for the broadcast and the toast. The application context lives as long as the process, so it doesn't leak the activity. The callback also touches tvProgress. After dismissal that is only a detached view, which is probably harmless, but it's worth keeping in mind. The other callbacks are worth a look as well, in case any of them also use getActivity().

A test should open the dialog from a clickable span in the detail text, tap download, and feed a denial into onRequestPermissionsResult. It should then assert that the last permission request is still the same object, which proves no second request went out. Next it should grant the permission, save the activity's state, and rebuild the activity from that state. Finally it should find the restored dialog by its tag, tap download, dismiss the dialog at once, and wait for the "Download Complete" toast.